The class that handles Android input is named Session2. That name says nothing about its job: it owns sensor listeners, keyboard and back-gesture handling, the soft-input text field and event pooling. Anyone reading GameActivity, the service registry or the keyboard and popup helpers has to open the class to learn what it is. I want it renamed to say it is the Android input handler, with no change in behaviour.

GameActivity stores its input handler in the inputHandler field, typed as Session2. It constructs one in initialize() from the renderer's view and config. On resume it hands that handler to ServiceRegistry2.dataStore, and on pause it reads sensorManager from it to deregister listeners. The type also appears in many other places: the Lifecycle3.attach signature, OrientationTracker, KeyboardMonitor's listener, AnchoredAutoCompleteTextView, PopupAnimatorListener, SelectionUpdater, both enqueueEvent helpers, the casts in DeferredAction10, DispatchTask8 and BackInvokeCallback, InputRecorder and AbstractWorldRenderer. The name Session2 is unclear, and every one of these readers has to guess its role.

I'll do a pure rename to AndroidInput across every reference, including the javadoc mentions, and leave the field names such as inputHandler and dataStore as they are. A wrapper or subclass would keep the vague name alive beside the new one. The javadoc mentions in DispatchTask8 and BackInvokeCallback are outside the compiler's reach, while a cast left naming Session2 would not compile, so I'll search for leftover Session2 text in those and anywhere else outside the compiler's reach. A compile plus a smoke test of pause and resume, soft keyboard hide and the back gesture should confirm nothing changed.